In the hospitalization activity, the field holding the server's response is named `str`. That name says nothing about what it holds. The field should get a name that shows it is the raw JSON text from the GET request, so the handler and background thread are easier to follow. Behaviour must not change.

Right now `run()` stores the result of `doGet()` in the field `str` and then posts an empty message to `handler`. The handler checks that `str` is non-null, non-empty and not equal to "fail". If so, it passes the value to `parseJSON` and hides `NoResistTextView`. The field is a plain instance field written on the worker thread and read in the handler. Its generic name hides that it is the raw JSON response, or the "fail" sentinel. I'm renaming it to `jsonText`, in line with the other activities where vague locals are getting descriptive names.

A rename is enough. The null, empty and "fail" checks stay exactly as they are, and so does the threading. Every use sits in the declaration, the handler and `run()`, so those are the places to update. Nothing else in the project should refer to this field, but a quick search is worth doing. No new test is needed. The existing behaviour to preserve is that a "fail" or empty response skips parsing and a valid one is parsed.